TagOptionsRelativeLayout checks whether its list of user tags is empty through the URL-building utility class. A collection-emptiness check does not belong there. updateTags should get its check from the collection helper, as the other views that test lists now do, and keep hiding both rows when the list is null or empty.

Today updateTags calls UrlUtils.isEmpty(userTags). When it returns true, firstLine and secondLine are set to GONE. Otherwise the tags are laid out. The method's doc promises that a null or empty list hides both rows, so the check has to treat null as empty. The project now has CollectionUtils.isEmpty, and LinkLayout, LoopBannerView, StreamFavoriteItem and MsgVoteDetailActivity are moving their list checks to it. Keeping this one view on UrlUtils would leave the split half done.

The change is small. I swap the import from UrlUtils to CollectionUtils, since nothing else in this file seems to use UrlUtils, and I call CollectionUtils.isEmpty in the same condition. The risk is in the null case. I still need to check that CollectionUtils.isEmpty returns true for null, as well as for an empty list. A test should set null, then an empty list, then a non-empty list. With null or empty, both rows should end up GONE. With a non-empty list, the rows should be populated.